The ProtoEncoder classes in app.collect, ProtoEncoderG1 among them, build their per-tag field descriptors at class load through a helper imported from com.microsoft.identity.common.internal.migration. That helper has an unclear name, a_2.a, and it sits in an unrelated identity library's internal migration package. The encoders should depend on a clearly named registry in the project's own encoding area. Each class should still wrap one TaggedIntEncoding per tag with the default integer policy at class load, and encoding output must not change.

Today the static block of ProtoEncoderG1 makes four calls. Each call creates a TaggedIntEncoding for tags 1 through 4 with IntEncoding.DEFAULT, passes it and MigrationSource.class to a_2.a, and hands the result to BoxLayoutHelper.wrap. The import of a_2 is the only link to the com.microsoft.identity package, and the name gives no hint of what the call returns. The sibling encoders (F4, E5, F5, E3, D4, E2) follow the same pattern with tag counts from one to five.

I will point the call at EncoderRegistry.mapOf, imported from registry. It probably pairs an annotation type with an instance, as a_2.a did. At the same time the default policy reference becomes DefaultPolicy.DEFAULT. I keep the pairing argument, the tag numbers and the wrap call exactly as they are, so the only difference is which helper and which default constant are used. Folding the four calls into a loop or a varargs call is a possible cleanup. I leave it out so that every encoder keeps the same shape and the swap stays mechanical. The class Javadoc must name DefaultPolicy.DEFAULT rather than IntEncoding.DEFAULT.

I still need to confirm that DefaultPolicy resolves from app.collect without an import, and that mapOf accepts the same argument types. The other encoders in the package must change in the same way, or a_2 will remain referenced. A test should load each encoder class and check that its static initializer completes. It should also encode a sample message and compare the bytes against the current output, so that tag numbers and default encoding are shown to be unchanged.